The settings tab's group options sheet has no way to rename a group. An admin who wants to change a group's name has to find the group's settings some other way. Renaming should be one of the sheet's options. Choosing it should offer only the groups the user administers, or say there are none. Picking a group should open that group's settings page, where the name is changed. Groups the user only belongs to must not be offered. This matters because renaming is a common admin task and it should sit beside managing, inviting, leaving and exporting.

Today SettingsFragment builds the group options sheet with ids 2 to 5 only, and GroupOptionsSheetAction acts on those ids by passing fragment.selectedGroup to handleGroupOption. There is also a branch at index 12 of ComposeLambdaDispatcher4. On option id 1 it calls AppUtils.openScreen from "Settings" with CallbackDispatcher(13). Nothing ever offers id 1, so that branch is unreachable. It also returns null rather than Unit. So the rename flow half-exists but nobody can get to it.

My plan has three parts. I add OptionVo(1, group_option_rename) at the top of the sheet's list. I handle id 1 in GroupOptionsSheetAction, which already closes the sheet for every option. And I delete the dead dispatcher branch so only one place handles these options. AppUtils.openScreen needs to exist for this. It asks SettingsActivityViewModel.getUserGroups under "manage_group_settings", which probably limits the list to the groups the user administers. With none, it shows the no-groups-to-manage dialog. Otherwise it lists each group by name, using an empty string when the name is null, in an OptionsBottomSheet shown on the activity. On a pick it dismisses that sheet and runs the callback. CallbackDispatcher(13) then starts GroupChatActivity.newIntent with the group's id, its name, its mystery-mode flag and true in the fifth position. I expect that true to be the show-only-settings flag, so the page opens straight on the settings. I still need to confirm that against newIntent's signature. Unlike ids 2 to 5, renaming does not use fragment.selectedGroup, because the user picks the group in the second sheet.

The main trap is in the test. GroupOptionsTest's pick helper reads the picker from settings.optionsBottomSheet. The rename picker is a separate sheet shown by openScreen, and the fragment does not hold it. So I give pick an optional sheet supplier. By default it keeps reading the fragment's sheet. For rename it uses ShadowDialog.getLatestDialog(). Both the wait and the tap go through that supplier.

The test should pin down that renaming, picked for "Morning Walkers", does not list "Dawn Walkers", the group where the user is not admin. It should also check that the next started activity carries mine as EXTRA_GROUP_ID and has EXTRA_SHOW_ONLY_SETTINGS set to true. I update the class comment to say that managing and renaming are both admin-only and both open the group's settings. The existing manage, invite, leave and export checks stay as they are.